Sound and music calls across the game pass raw integer indices, such as playMusic(0) or playSound(4). Nobody can tell which clip plays without looking up the sound table, and renumbering a clip silently breaks callers. Every call site in the level-select screen, the activities and the mini-games should refer to its clip by a readable, named reference, and the clips that play should stay the same.

In the level-select class, the music toggle and the return-to-level-select path both call SoundPlayerUtil.playMusic(0). The menu-press branches call sound.playSound(0) when pointMenu != -1 and is_sound is set. These are magic numbers. The comment "Restarts music track 0" shows how readers end up reasoning in indices rather than in what the clip is. I am giving SoundPlayerUtil named constants for each clip: MUSIC_CAIDAN for the menu track, MUSIC_PLAY for in-game music, SOUND_ANJIAN for the button click, and SOUND_DUI, SOUND_CUO and others for the rest. Then I replace the literals at every call site, so the table is defined in one place. An enum would be tidier, but playSound and playMusic take ints, and changing their signatures would ripple much further.

The constants must map exactly to the old indices. MUSIC_CAIDAN has to equal 0, MUSIC_PLAY 1, SOUND_ANJIAN 0, SOUND_DUI 4, SOUND_TRUE 18, and so on. Otherwise behaviour shifts without anyone noticing. Mini-game classes outside the com.me.kbz package need an import for SoundPlayerUtil. A_Qiang's closeSound(17) also needs converting. A simple test should assert each constant's value against the old literal.